In the auscultation reports list (and the family and doctor record lists), pulling to refresh or reloading the badges clears the backing list while the screen keeps showing the old rows. If the user scrolls before the new page arrives, the list asks for rows that no longer exist, which can crash or misbehave. The rows also get appended from the network callback rather than the main thread. The list should stay consistent with its data at every moment, and keep scrolling safely while a reload is still loading.

Right now onRefresh and reloadBadgeData call reportList.clear() and reset pageInfoBean and previousTotalItemCount. They then start initData without telling the adapter anything. The RecyclerView still believes it holds the old count, so a scroll in that gap binds positions past the end of an empty list. Worse, the success callback calls reportList.addAll, and then the badge-marking loop against FunctionMainActivity.unUnreadDB.getTelauscultationDatas(), before it posts an empty message to getDataSuccessHandler. That callback probably runs off the main thread, so the adapter's data changes under the layout with no notification. That is the classic inconsistency the RecyclerView complains about.

I'll keep two rules. First, every change to reportList happens on the main thread. Second, each change is followed at once by notifyDataSetChanged. So clearing notifies immediately. The callback now only advances the page number, parses cloneList and hands it over with obtainMessage(requestCode, cloneList). The handler appends it and runs the badge loop before the existing notify. I could notify from the callback instead, but it would still mutate off the main thread, so moving the mutation is the real fix. The handler guards on msg.obj being non-null, so messages sent without a payload still just redraw. The badge loop still walks the whole reportList, as it does today, not only the new page.

The family and doctor record fragments have the same pattern, and they get the same treatment. Their canEditList collection moves into the handler, and their clearData notifies. In the family fragment, the first loadReportList gets posted to the main handler. A test should hold the list request on the server, pull to refresh, scroll by a large amount, release the request, and then expect the full set of rows to appear without a crash.